On the ticket details screen, a trip leg operated by one of our core bus brands should show the booked seat, for example "3A". Tapping that seat row should open the seat map for that ride, with the booked seat marked. Today this does not happen. The list of core brands is empty, so no leg counts as a core brand's. Even when the seat map is switched on by remote config, the seat map sheet cannot be opened from ticket details because nothing supplies its dependencies. Customers who look up their ticket should be able to see where they sit.

Right now `CoreBrands.names` is an empty list. Any check that gates the seat row on the leg's brand therefore never passes. The brands are the app flavors' bus operators, which `app.config4.BusOperator` already lists, so I take the names from its values. I don't keep a separate hand-written list that could drift. Past that gate, the seat map sheet still needs injecting. The `MultiDispatcher` of kind 24 gets the app component and the ticket details holder, but its `injectMembers` does nothing. So `SeatMapFragment` would come up with no view model factory, no use cases and no analytics. I route kind 24 to a new injector on `TicketDetailsModule`. That injector fills the fragment from the screen's component and the app's injector, and the `TicketDetailsNavigator` provides the seat map use cases. I also register `SeatMapViewModel` in the app's view model map. Other kinds stay no-ops.

The remote config also matters. The test app starts before the test's backend, so the config that enables `ENABLE_SEAT_MAP` has to be fetched again. The test then waits until `isEnabled` reports true. Only after that does it look up order 3100000002 and open `TicketDetailsActivity` on its first trip.

The test pins down three things. First, a text view "3A" appears, so the seat row is rendered for a core brand's leg. Second, clicking the nearest clickable ancestor of that text adds a fragment tagged "SeatMapFragment". Third, the web view in that fragment loads a URL whose last path segment is the trip's `rideUuid` and whose `assignedSeats` query is `[[1,"3A"]]`. The URL check shows the sheet loads the right ride and marks the booked seat, not just that it opens.